When a user right-clicks a tab and picks an action from its popup menu (remove, insert, edit MyView), the action should apply to the tab that was clicked. Today, if the current tab changes between opening the menu and choosing an item, the action goes to whatever tab is current at that moment. That can remove, insert next to or edit the wrong tab or view, which quietly damages the user's tab and MyView settings. Every menu action should consistently target the panel that was current when the menu opened.

The constructor already reads the current slot under sport_Panels_sync and keeps it in tab, and the comment there says later actions should use it even if the current tab changes. The action handlers mostly ignore it. The remove path reads sport_Panels.get(current_panel) again under the lock. It then passes current_panel - sports_count to EditViewDialog.removeViewAt and skips index current_panel when it builds the comma-separated list of remaining league tabs. insertTab reloads setupTabsFrame with current_panel, and editMyView builds SetupMyViewFrame from current_panel - start_of_myviews. All of these read the live field, so a tab switch after the menu opens sends the action to a different panel. In the remove case, the slot that is checked and the index that is used can even come from different moments.

My fix is to record the panel index in a new final panel field, read under the same lock as tab and at the same moment, so the two stay consistent. Every handler then uses this.panel instead of current_panel, and the remove path uses this.tab for its key check. I keep the lock around reading the stored slot so the remove code keeps its shape, although it no longer does anything useful. Reading current_panel fresh in each handler under the lock would not help, because the bug is about which tab the user meant, not about a data race. The offsets sports_count and start_of_myviews are still read at action time. If the tab list itself changes while the menu is open, the stored index could be stale, and that probably needs a look later.

A test should open the menu on one panel, change current_panel, then trigger remove, insert and edit MyView. Each should act on the original panel: the right view index, the right league tab left out of the list, and the right reload index.